The plane holder, the model-matrix holder, the telestration base drawable and the texture provider used by the knowledge telestration drawable have all had their APIs reshaped elsewhere in the project. Plane, pose and initialized state are now read as properties, the plane update takes its texture argument under a different name, and the base drawable and texture access no longer support the old calling forms. This drawable no longer builds against them. It should be brought in line so that it compiles and behaves exactly as before: same setup skipping, same plane update on texture creation, and same retry-on-missing-texture rendering.

Today this class calls planeHolder.getPlane() and planeHolder.isInitialized() as functions, and modelMatrixHolder.getPose() for the pose. It calls planeHolder.updatePlane with a textureRef named argument and reads the texture through a Kotlin-style texture property. It also builds its TelestrationDrawable superclass with named arguments (owner, uid, gssZIndex, telestrationColor). The collaborators have changed shape. The holders now expose plane, isInitialized and pose as properties, and updatePlane's parameter is called texture. The positional constructor call suggests the base drawable no longer accepts Kotlin named arguments, probably because it is now a Java class. Texture access has to go through an explicit getTexture() call, probably because the delegated TextureProvider declares it as a function and not a property. These reasons are inferred, and I still need to check the other declarations to confirm them.

The fix is mechanical and keeps behaviour the same. I pass the superclass arguments positionally in the same order: owner, uid, zIndex, then "#FF0000". That order must match the base constructor's parameter order, and I need to verify it, because a swapped uid or color would still compile if the types line up. I switch plane, pose and isInitialized to property access and rename the updatePlane argument. I replace every texture read with getTexture(). In render, the local val is also named texture, so calling the function explicitly avoids any confusion with shadowing. The comment on hittableModel and transformableModel is updated so it names planeHolder.plane. Those models still capture the plane and pose once, at construction.

The guards must keep their exact semantics. setupGL returns early only when mInitialized is true and getTexture() is non-null. createImageTexture updates the plane only when a texture exists. render clears mInitialized and draws nothing when either the texture is missing or the plane holder is not initialized. A test should pin those three paths, along with the superclass receiving the correct uid, zIndex and color.